When the user switches the trade type on the margin trading screen (collateral, RONG or HUAN), the position list below it keeps showing the wrong kind of holdings. It needs to follow the selected type and direction so the user can pick a valid security for that order.

BaseTransactionViewModel already tracks the trade type and posts it to _tradeType, and it already has updatePositionType. Nothing ties the two together, though, so after a switch the position query keeps whatever type it had before. The mapping I want depends on both the type and isBuy(). Collateral trades, financing buy (RONG with buy) and sell-to-repay (HUAN with sell) all query holdings, code 1. Short sell (RONG with sell) queries securities available to borrow, code 4. Buy-to-return (HUAN with buy) queries contracts, code 3. Any other type falls back to 1.

I'll put this in a single view-model method that the fragment calls after a type change, and document the codes there. That keeps the mapping out of the UI layer. Because the method reads isBuy() at call time, the caller has to make sure the direction is already current. I still need to check whether a direction flip alone also needs to trigger the method. A test should cover all four RONG/HUAN × buy/sell combinations, plus the collateral case giving 1.